In the home lottery list, countdown rows sometimes show the wrong time after scrolling. The minutes-clamping logic, which keeps a row's displayed minutes from jumping up, compares the new countdown against whatever text the TextView already holds. When a recycled row moves to a different item, that text belongs to the previous item, so the new item can show a mixed time. Separately, a payload refresh on a row whose item has no goodInfo crashes. Countdowns should reflect their own item, and rows without goodInfo should be skipped safely.

In the full bind, when the status is 0, the adapter reads the current text of tv_content_2. If that text is non-empty and contains a colon, it pulls out the minutes between the first and last colon of both the shown string and the freshly formatted one. When the new minutes are larger it keeps the old minutes, so shown 00:05:10 and new 00:07:30 become 00:05:30. The trouble is that BaseQuickAdapter recycles views. The "shown" text can come from a completely different item, and then unrelated minutes get spliced into this row's time.

My fix is to record which item last wrote to the view. I tag the TextView with the item, keyed by R.id.tv_content_2, after every status-0 bind, whether it took the clamped branch or the plain setText branch. The clamp only runs when the tag is the same item by reference. On a fresh or recycled bind the tag differs, so the formatted time goes straight in. I could also clear the text in an else branch for the other statuses, but the tag check is more direct. Status 11 and other statuses do not set the tag. A later status-0 bind of a different item on that view still sees a mismatch, which is what I want. Because the check uses reference identity, a list refresh that creates new bean objects also drops the clamp once. That is acceptable.

In the payload convert, goodInfo is dereferenced with no null check. I skip that payload with continue when goodInfo is null. A test should bind item A, then rebind the same holder with item B whose minutes are larger, and expect B's exact formatted time. Rebinding A with larger minutes should still clamp.